Several methods in ComponentDelegate are hard to read. Locals carry meaningless names such as `str`, `j` and `findViewById`. The last of these is misleading because it looks like a method call. Some temporaries exist only to be passed on once, a log-level check compares against a bare `3`, and one value is cast to the type it already has. The related ExecutorProvider constructor takes a parameter named `i`. I want these spots renamed and simplified so they read plainly, with no change at all to runtime behaviour, logging output, or what gets posted or registered.

The job is a readability pass over ComponentDelegate. Every edit has to leave behaviour exactly as it is. In the DialogFragment content-view branch, the guard calls `Log.isLoggable("FragmentManager", 3)`, and the comment next to it already explains that 3 means Log.DEBUG. Using `Log.DEBUG` in the call carries that meaning in the code itself, and the constant has the same value, so the check decides the same way.

Two places hold a field in a local `str` only to pass it straight on. In `onInstallReferrerServiceDisconnected` it is `InstallReferrerManager.tag` going to `Logger2.log`. In the listener-registration loop it is `measurement.a` going to `t_2.s`. Each is a plain field read with no side effect, and each local is used once, so I can inline them. Nothing runs in between that could change the field, which means the call receives the same value and the argument order stays the same.

In `focusCurrentView` the local named `findViewById` is the real trap. It shares its name with a View method and is even assigned from `findViewById(android.R.id.content)` on one path, so a reader easily mistakes the variable for a call. It holds the view that should get the posted action, either the focused view or the content fallback, so I am calling it `focusView`. The control flow stays identical. If the view is in edit mode or is a text editor, `requestFocus` runs and `focusView` stays the target. Otherwise it becomes `getRootView().findFocus()`. A null falls back to the content view, and the `PostedAction(8, ...)` is posted only when the view is non-null and has window focus. I am renaming, not restructuring, so the asymmetric if/else with the braceless else stays as it is.

In the activity-result path, `fragmentManager.C.pollFirst()` is cast to `androidx.fragment.app.E_2` and assigned to a variable of that same type. The cast is redundant only if `C` is declared as a typed collection of `E_2`. It probably is, but I still need to check the field's declaration. If it is raw, dropping the cast will not compile and I will keep it. In the same block `str` becomes `fragmentId`, because that is what gets passed to `findFragment` and printed in the "unknown Fragment" message. The message text stays character for character the same. In the surface path, `j` becomes `now`, which says it is the `SystemClock.elapsedRealtime()` reading handed to `SurfaceUpdateTask`.

I am not touching the other opaque names here, such as `fragment.B0`, `t_2.s`, `measurement.e`, `requestCodeInfo.v/.w` and `result.v/.w`. Renaming fields or methods reaches into other classes and carries far more risk than this pass is meant to take. I am also not renaming the `PostedAction` code 8, because I cannot tell what it means from here. Along the same lines, the ExecutorProvider constructor's parameter `i` becomes `index`, to match the `index` field it assigns. That is a local rename too, and callers pass the argument by position, so they are unaffected.

Because nothing observable should change, the real check is that the project compiles, especially after the cast is removed, and that the existing tests still pass. If a test is worth adding, it should pin down that `focusCurrentView` still posts to the content view when nothing has focus and posts nothing when the target lacks window focus. It should also check that the activity-result path still logs "No Activities were started for result for" when the queue is empty, and still logs the unknown-Fragment message with the id when no fragment matches.